CustomNewsFragment, like the other news fragments, extends BaseRecycleFragment as a raw type. The base class's item type, view type and presenter holder therefore go unchecked. It should declare them as NewsEntity, NewsTabsView and WeakHolder<NewsTabsView>, so type mismatches surface at compile time rather than at runtime.

Right now CustomNewsFragment extends the raw BaseRecycleFragment while implementing NewsTabsView. The base class is probably generic over item, view and holder, so every inherited method that takes or returns those types falls back to Object or a raw type. Mistakes then only show up as casts that fail at runtime, or get silenced by unchecked warnings. The sibling fragments (CarNewsFragment, NewsFragment, RecommendFragment and others) are being parameterized the same way, so I follow their pattern. The pattern is NewsEntity as the item, the implemented view interface as the second argument, and WeakHolder of that view as the third.

I need to import NewsEntity here. Overrides such as doGetPresenter, which currently returns a raw WeakHolder, still need a look. They may need narrowing, or at least to stay compatible with the new bound. Any adapter or list callbacks typed as Object might need their signatures updated. The main check is that the module compiles without new unchecked warnings for this class.